The read-houses store misbehaves after some ordinary operations. Once the list has been full (at most 30) and is cleared, new houses are not taken in as expected. After close, a later init does not give a working store again. Deleting a house that is not stored still lowers the count. The in-memory count should always match the real rows, and close followed by init should work as before.

DATABASE_CURRENT_CAPACITY is an in-memory row count. The doc comment says init sets it from the table and insert and delete adjust it. clear() empties read_house but leaves the count alone. So after 30 inserts and a clear, the manager still believes it is at DATEBASE_MAX_CAPACITY, and insert probably takes its full-table path against an empty table. The fix is to zero the count in clear(). delete() builds raw SQL, runs execSQL, and decrements unconditionally, so an unknown houseId makes the count drift below the real row count. execSQL reports nothing, so I will use db.delete with a bound argument and subtract the rows it returns. That is zero when nothing matched, and it also drops the string concatenation.

close() shuts db but keeps mHelper. init probably opens the database only when mHelper is null, so a reopen after close would reuse a closed handle. Clearing mHelper in close() lets the next init open it again. I still need to check that init really keys on mHelper. For tests I want a clean singleton per case. One test fills 30 houses, clears, inserts 31, and expects getAll to return only 31. Another inserts 7, closes, inits, inserts 8, and expects 8 then 7.